When the welcome page's layout changes, the image slides up, but its interpolator is referenced through an unclear `b_2` import from `m.o.a.a`. Readers cannot tell what easing the slide uses. The code should name the interpolator so the animation's intent is clear and maintainable, with no change in behaviour.

In WelcomeLayoutListener, when the layout changes, the image animates. The animation has a 100 ms start delay and a 700 ms duration, and it translates by -2 * diff, where diff is centerY - top - height. It uses `b_2()` as the interpolator. The name gives no hint of the easing curve. Readers have to look up what `m.o.a.a.b_2` is before they can judge how the slide feels, or how the text's 300 ms delay lines up with it. I believe `b_2` is the fast-out-slow-in curve. If so, swapping in `FastOutSlowInInterpolator` from androidx.interpolator states that directly and keeps the motion the same. I should confirm that `b_2` really behaves that way before relying on it.

The import of `m.b0.s_2` stays, since other code may still use it. The module needs the androidx interpolator library available. It probably already is through transitive dependencies, but I should check. Wrapping a custom curve instead would just move the obscurity elsewhere. A test, or a manual check, should confirm the slide's timing and distance are unchanged.